The EventCenter test that checks a dialog's listener stops after the dialog goes away does not use a real dialog. It builds an anonymous AppContext backed by a hand-made ComponentManager and releases that manager directly. So it never checks whether an actual app dialog, dismissed the normal way, unregisters its listeners. The test should exercise a real dialog's dismissal path, so that a regression there is caught.

Right now listenerOfADialogStopsWhenTheDialogIsReleased stands up a fake AppContext whose addComponent forwards to a local ComponentManager. It registers an AppStateEvent listener through EventCenter.register, fires once, calls components.release(), fires again, and expects one delivery. That proves EventCenter honours component release. It does not prove that any real dialog releases its components when dismissed, and that is the behaviour the test's comment claims. I want to use GoodsChooseDialog, constructed against an Activity from Robolectric.buildActivity(Activity.class).setup().get(), and end its life with dialog.dismiss(). The expected count stays at one.

Passing null as the second constructor argument is an assumption. I still need to look at whether GoodsChooseDialog tolerates that when it is only constructed and dismissed, never shown. If its dismiss path only releases components once the dialog was shown, the test would fail, and that would be worth knowing. The Activity and GoodsChooseDialog imports replace the AppContext, Component and ComponentManager ones. The test presumably already runs under Robolectric, since it references Robolectric directly; that needs checking too. Choosing an existing dialog over writing a test-only Dialog subclass keeps the check tied to production code. The assertion pins down that exactly one event arrives in total across both fires.